If the bazooka is aimed straight up and fired, the rocket leaves through the top of the screen and the turn never resolves. No miss is announced, the enemy does not fire back, and the player cannot aim again. Firing upward should count as a miss, just like a shot that lands off the floor or the right edge.

In PlayerLayout, the rocket's update listener treats a shot as a miss only when Curentobj.getTop() passes MainLayout.FloorY or getRelativeLeft() passes Screen.Width. In either case it removes the listener, deletes the rocket, explodes it, and hands the turn to the enemy. A rocket fired at -90 degrees never meets either condition because it climbs out of the top of the screen. It probably stays alive indefinitely and the game gets stuck. I'll add a third bound, getBottom() < 0, to the same condition. That way the upward miss goes through the existing miss path instead of a separate branch. Using the bottom means the rocket is fully off-screen before it is deleted, which mirrors how the floor check uses the top edge.

The GameplayTest case should hold the press on FrontLayout.Logo long enough that the bazooka rotation reaches -90, and assert that value. Then it releases, waits until rocket() is null, and checks three things: the notice text is R.string.miss, the enemy state is Aiming, and the player state is back to Standing.